In the application class, the accessor and field names are swapped and misleading. `getRequestQueue()` returns an `ImageLoader`, and `getRepository()` returns the Volley `RequestQueue`. Callers asking for "the request queue" actually get an image loader. The names should say what each accessor returns, so the Volley setup is not misread or misused.

Right now the field called `requestQueue` holds an `ImageLoader`, and the field called `repository` holds the Volley `RequestQueue`. Their getters have the same crossed names. The lazy setup itself is correct: the image-loader getter first gets the queue, then builds an `ImageLoader` with a `BitmapLruCache` if one does not exist yet. The queue getter creates it with `Volley.newRequestQueue(getApplicationContext())` on first use. I'm only renaming, so the object each getter builds stays the same. The comment about creation order keeps the same meaning with the new names. I'll also rename the local variable to `queue` so it doesn't shadow the field.

Every caller has to change together. `PlayRadioFragment` and `PodcastsAdapter` call `getRequestQueue()`. The Kotlin `PlayerFragment` and `EpisodesFragment` use the `requestQueue` property. All of them want the image loader, so they switch to `getImageLoader()`, or `imageLoader` in Kotlin. Reusing the name `getRequestQueue` for a different return type means any caller I miss fails to compile instead of silently getting the wrong object. I still need to check the project for other callers of `getRepository()`. A test should check that `getImageLoader()` returns the same instance on repeated calls, and that `getRequestQueue()` also returns one stable instance.